The screens that list the user's recorded files compare the result of the media file-type check against bare numbers (1, 2 and 3), and open their info and delete dialogs with a bare numeric dialog style (3). Someone reading the list filter, the long-press menu choice or the thumbnail switch has to remember what each number means, and a mistyped number would still compile and quietly change behaviour. The comparisons should say what they mean (video, audio, other file, warning dialog) in both the fragment and the activity versions of this screen, with no change in what the user sees.

Today `MediaFileUtils.getFileType` returns an int, and this fragment reads it in three places. The directory listing's `accept` keeps only files whose type is 1 or 2. The options menu inflates the video menu when the selected file's type is 1 and the "other" menu otherwise. The row binder switches on 1, 2 and 3: a Picasso thumbnail loaded through `FileUriPrefix.PREFIX`, the audio icon, or the generic file icon. Separately, `showFileInfo` and `confirmDelete` both build a `SweetAlertDialog` with the literal 3 as its type. Only the comments explain the numbers, and the fragment's menu comment still speaks of "type 1".

The fix is to use names instead. For file types I'll refer to `MediaFileUtils.TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_OTHER`, next to the method that returns them, rather than private copies in each screen that could drift apart. Whether those constants already exist needs a look; if I add them, they must be `static final int` set to 1, 2 and 3, because the binder's `switch` needs compile-time constants as case labels and because `getFileType`'s return values must not change. For the dialog I'll use the library's `SweetAlertDialog.WARNING_TYPE`. I still need to confirm it equals 3 so both dialogs keep their current look.

`MyVideoActivity` has the same filter, menu choice, dialogs and switch, so it gets the same replacements in this change. Otherwise the two screens would use different styles for the same logic. Any other callers of `getFileType` in the project probably deserve the same treatment, but I'll check before touching them. The binder's switch has no default branch. If `getFileType` can return anything outside 1–3, that row keeps whatever image it last had, and this change leaves that as it is. The behaviour should be identical.

A test should pin the constant values: `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_OTHER` equal 1, 2 and 3, and `WARNING_TYPE` equals 3. It should also check that the filter accepts video and audio files and rejects other files. Finally, it should check that a video selection inflates `xvedit_menu_my_video_click_video` and anything else inflates `xvedit_menu_my_video_click_other`.